The Me screen uses the result of NetworkUtil.getNetworkType to choose between the login redirect and the type-specific layout. That value stands for the logged-in user's type, and the name makes it look like connectivity. The screen should read the user type under a name that says so, as the other screens are also meant to, without changing behaviour.

In MeFragmentV2, NetworkUtil.getNetworkType is called in two places. After refreshData, the switch sends case 0 to UserManLoginActivity. Later, where signTv is set, case 1 hides activityTv. Both branches depend on the kind of user who is logged in, not on the network. The helper elsewhere in the project is being moved to one consistently named call, getUserType. So this fragment should call it too, or it will keep using an old name for the same value.

I am keeping the switch statements and their case values as they are and only replacing the call. The callers being moved to the new name treat 0 and 1 the same way this fragment does, so the meaning probably holds, but I still need to check that getUserType returns exactly what getNetworkType did. A test should check that type 0 still opens the login screen and type 1 still hides activityTv.